Several test classes each carry their own copy of the same code to read the online Firebase database: a single-value listener, an empty onCancelled, and idling the main looper. AccountTest and DetailTest both do this, shaped slightly differently. I want one shared way for tests to read a path of the online database. That keeps the tests short and makes all of them read data the same way a screen does.

Right now AccountTest has a private online(table, key) that adds a single-value listener to child(table).child(key), which converts the snapshot to a ComponentSmd, and then idles the main looper. DetailTest has online(table), which runs the same listener and looper dance but collects every child as a Map. The Firebase part is the same in both. Only what happens to the snapshot differs. So the shared piece belongs in Installed, which is already the home for things the tests share. It should take a path string and return the raw DataSnapshot, and each caller keeps its own conversion. Returning a typed record would fit AccountTest but not DetailTest's list of maps. Taking a path string instead of table and key covers both callers, since "sot/" + key works as a child path.

If onCancelled fires, or the listener never runs during the idle, the result stays null. Callers will then fail with a null dereference, which is acceptable in a test. After the move, AccountTest and DetailTest lose their now-unused Firebase imports. The existing assertions on the sot and twopins records, and DetailTest's table reads, should keep passing unchanged, and that confirms the helper behaves the same.